The lesson activities, for example the one on method overloading, still cast the result of every findViewById lookup to CodeView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They also clutter every screen that sets up its code panes. The IDE flags each one as a redundant cast, which buries real warnings. I'd like all the code-view lookups across the lesson screens to use plain typed lookups without the explicit cast. Behaviour must not change: each pane should show the same theme and the same text as before.

In this activity, onCreate looks up six panes, codeview1 through codeview6. Each one is written as "(CodeView) findViewById(R.id.code_viewN)". Then it calls setTheme with either ANDROIDSTUDIO or ARDUINO_LIGHT, and calls showCode with a Java snippet or that snippet's output. Since findViewById is declared generically as returning T extends View, the fields' declared type (probably CodeView) already fixes the return type. That makes the cast dead weight, and lint reports it as redundant.

The fix is to drop the cast and let type inference do the work. I'll keep the lookup in place rather than moving to view binding or a helper that loops over ids. Those approaches would touch layouts and build settings for a purely cosmetic cleanup, and they would make the many near-identical activities harder to edit one at a time. There is one condition to confirm: the compile SDK must declare the generic signature. If it didn't, the uncast assignment would not compile. I'll also check that each codeviewN field is really typed as CodeView and not View, since inference depends on the declared type. Two more things stay as they are. The theme calls and every showCode string, including the overloading outputs such as "x+y =300" and "x+y =500.6", are left unchanged. The odd indentation around codeview6 also stays, so the change remains minimal.

The same pattern repeats in the other lesson activities, such as jv37, jv38, cs21 and js4, and in more screens beyond those. Some of them write it as "(CodeView)findViewById" or "codeview3= (CodeView)" with different spacing, so a search has to cover those variants. No behaviour changes, so a test mainly needs to confirm that the project compiles and that each activity still inflates. Every code_viewN id used must exist in its layout; otherwise findViewById returns null and setTheme throws, exactly as before.